In PlannedRideAdapter, onCreateViewHolder is hard to read. Its second parameter is named i, and the local that tracks which child view is being looked up is named i2. That local is reused across a dozen nested lookups and ends up in the "Missing required view with ID" exception, so anyone reading or debugging the binding code has to work out what these names mean. Please give the parameter and the tracking local descriptive names that say what they hold. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same exception message is produced.

Today onCreateViewHolder inflates item_planned_ride without attaching it to the parent, casts the root to a LinearLayout, and then walks a deep chain of ViewBindings.findChildViewById calls. It looks up line_second, line_third and a series of TextViews, from tv_distance through tv_suitability_unit. Before each lookup it stores the id it is about to search for in i2. If every lookup succeeds, it builds an ItemPlannedRideBinding. If any lookup returns null, control falls out to the throw at the bottom, which calls getResourceName(i2), so the message names the first missing view.

The problem is only the naming. The int parameter i is the RecyclerView view type, but nothing in the signature says so. i2 already has a comment explaining that it holds the id being looked up, which is a sign the name alone doesn't carry its meaning. A reader has to keep that comment in mind through eleven levels of nesting and then again at the throw. I'll rename i to viewType, which matches how RecyclerView.Adapter describes the argument. I'll rename i2 to viewId, since it only ever holds an R.id value.

I'm deliberately not restructuring the method. The nesting invites rewriting it as early returns, or a helper that takes an id and throws, and that would read better. But the comment above the throw, and the exception text itself, depend on the exact order of assignments. I want this change to be a pure rename that I can verify by reading, with no change in control flow. For the same reason I'm leaving the guideline, guideline2 and textView through textView9 locals alone, even though names like tvDistance would be clearer. A wider rename is a separate piece of work and makes this one harder to check. The explanatory comment stays, with i2 replaced by viewId so it doesn't point at a name that no longer exists.

Edge cases are about making sure nothing is missed. Every assignment and every read of i2 has to change together, including the final getResourceName call. A leftover reference would simply fail to compile, so the compiler catches that. What it won't catch is a typo that swaps two ids. I'll check that each viewId assignment still sits directly before the findChildViewById call that uses it, and that the id order stays line_second, line_third, tv_distance, tv_distance_label, tv_distance_unit, tv_duration, tv_duration_label, tv_planTitle, tv_suitability, tv_suitability_label, tv_suitability_unit. Renaming the parameter from i to viewType is not an override-signature change, because Java ignores parameter names for overriding. I should still check whether i was read anywhere in the method body further down, past the binding construction. If it was, those uses need the new name too.

Other parts of this class and other adapters probably carry similar single-letter names. Those are worth a look, but they don't need to change for this method to compile or behave the same. The checkNotNullParameter call still uses the literal "parent" for viewGroup. That is unrelated to this rename, and I'll leave it.

Any test of this method should pin down behaviour that must not move. Inflating with the real layout should produce a view holder whose binding has all twelve views non-null. With a layout missing one of the required children, the NullPointerException message should be "Missing required view with ID: " followed by that child's resource name, and specifically the first missing one in lookup order. That check is what guards the viewId bookkeeping.